The player tank's drawing code passes bare numbers as the anchor argument to drawImage. The frame-slicing calls use 20, the per-frame draws use 16 | 4, and a comment is needed just to explain that 20 means top-left. Readers have to know the MIDP bit values to see that these are the same anchor. Every draw call in the player tank code should state its top-left anchor by name, the same way the rest of the game's drawing code is being tidied. Nothing on screen should change: every sprite, frame slice and explosion must land exactly where it does today.

Right now the player tank builds its direction frames by creating an image of width by height for each frame. It draws the whole sprite sheet into that image at a negative offset, so the wanted cell sits at the image's origin. The offsets are zero, -this.width, -this.width * 2 and -this.width * 3 across, and 0 or -this.height down for the alternate row. Every one of these calls passes 20 as the anchor. The same slicing appears three times: once at setup, once in the reload of "/tanks.png" (which rebuilds only the four primary frames), and once in the reload of "/tank_shell.png" (which rebuilds all eight). The paint path then draws this.current or this.explosion at posX, posY with 16 | 4.

That gives two spellings of one anchor in the same class, and neither says what it means. The setup block carries a comment explaining that anchor 20 is TOP|LEFT, which shows the number isn't self-explanatory. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so both 20 and 16 | 4 evaluate to the same value. Naming them is a pure readability fix.

I'll write Graphics.TOP | Graphics.LEFT at every drawImage call in this class, in the slicing blocks and in all three paint branches: the one before phase 7, the phase 7 explosion and the plain fallback. Because the named expression now says what the comment said, I'll trim the comment to its useful half: the negative offset brings the wanted cell to the frame's origin.

I considered adding a single class-level anchor constant and using it everywhere. That would be shorter. But it hides the meaning behind another name, and it would differ from the rest of the code. The canvas drawing code is getting the same treatment: its 4 | 0x10 and 0x10 | Graphics.HCENTER become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, inline at each call. Matching that keeps the project consistent and reads as idiomatic MIDP. I also won't fold the three repeated slicing blocks into a helper here. That is a separate restructuring, and mixing it in would make it harder to confirm this step changes no behaviour.

The edge cases are mostly about exact equivalence. The replacement must always be TOP paired with LEFT. Swapping in VCENTER, or dropping a flag, would shift frames or throw for an illegal anchor. Since 16 | 4 and 20 are both exactly TOP | LEFT, no call site changes meaning, including the ones with negative coordinates, where the anchor decides which corner the offset applies to. The class also has to be able to refer to Graphics by its simple name. scratchGraphics and g are presumably typed as Graphics, so the import probably already exists, but I'll confirm before compiling. The game also has a separate class that builds on the fake-MIDlet layer, so it's worth a look at whether that Graphics is the standard javax.microedition.lcdui one or a wrapper with the same constant values. If it's a wrapper, its TOP and LEFT must still be 16 and 4.

Nothing else in this class needs to move, and the frame-selection logic, delayCounter handling and animPhase branches keep their current lines. Verification should pin down that the output is unchanged. Each sliced frame, left through downAlt from both sheets, should be pixel-identical to what it is now, and the tank and explosion should draw at the same posX, posY. A simple compile-time or unit check that Graphics.TOP | Graphics.LEFT equals 20 also guards the equivalence the whole change relies on.